Several repayment paths report a result that does not match what the backend decided. A face payment that the gateway declines can still count as paid, so the sale goes through. It should fail instead: the customer sees the gateway's own message, the cart stays, and no payment is saved or uploaded. A stored-value card payment should give the receipt the card's new balance, and the points payment should carry its outcome the same way. These paths decide whether money was taken, so the result each one returns must be the one the server actually gave.

Today `payByScore`, `payWechatFace`, `payStoredValue` and `payMemberZero` each declare a local `var isSuccess` and `var errorMsg`. They pass an anonymous `CloudSubscriber` or `Observer` to a loader and then copy the two values into the result map under `RESULT_BOOLEAN` and `ERROR_STRING`. The callbacks only flip flags. `onNext` or `onSuccess` sets success whatever the payload holds, and `onError` or `onFailure` stores `e.message` or `msg`. The comment in `payByScore` says the flags are read as soon as the call returns, so they are only right if the observer runs before the method returns. That holds for every loader call here.

My guess at the face-pay failure is that the gateway's decline comes back through `onNext` as a `CloudUnifiedPayBean` that is not a success, and the anonymous observer marks it paid anyway. `payMemberZero` has the same weakness: any `CloudResult<*>` in `onNext` counts as success. The stored-value and points callbacks throw away the bean they get, `RepaidCardPaymentBean` or `IntegralArrivedBean`, so the balance the receipt needs is lost at that point.

These callbacks need real logic: reading the payload, choosing the message to show, and for the card and points paths handing data back to this class. That is more than should sit in an object expression inside each method. I'll move each one into its own named class: `IntegralPaySubscriber`, `FacePayObserver`, `StoredCardPaySubscriber` and `MemberZeroObserver`. Those classes can't capture locals, so I'll pass in mutable holders. `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef<String>` are what the compiler already uses for captured `var`s, so the capture semantics stay exactly as they are. I'll start `errorMsg` at `""` so the map never holds null. The two subscribers that hand data back, for points and stored value, also take `this`, so they can record what the receipt needs on the util. The face-pay and member-zero observers don't need the util.

I considered keeping the anonymous objects and only adding checks inline. That would grow each payment method around callback details and keep the logic out of reach for isolated tests. Making the loaders return a value would be cleaner, but it would change their contract with every other caller. The holder approach keeps the loader signatures and the map keys as they are. The constructor argument order differs between classes (`StoredCardPaySubscriber` and `MemberZeroObserver` take the message holder first), so I have to get each call site right, because swapped `Ref`s would not compile.

Edge cases include a null message from the server, which the old code turned into the literal "null" through `toString()`. The new classes should put something meaningful in `errorMsg`, ideally the gateway's `msg`. There is also the synchronous assumption: if a loader ever switches to an async scheduler, the holders would still be read too early. I leave that as it is and keep the comment. After the change, `IntegralArrivedBean`, `RepaidCardPaymentBean` and `CloudSubscriber` are no longer referenced in this file, so their imports go. The `Observer` and `Disposable` imports need a check to see whether anything else here still uses them.

The tests should pin three things. First, with the gateway's face authorisation cleared, choosing face pay shows a dialog whose text contains the gateway's message "刷脸支付数据不正确". In that case the cart count stays at 1, there is one `Td_ls_skcBean` row locally, and there is still only one `td_ls_sk` row on the server. Second, a stored-value payment prints a receipt containing "余额：" and the rounded new balance. Third, which is in the fragment rather than here, the member shown on the cart stays the sale's member after the payment choice is closed and the cart is paid by code.